Sorting the offline work-order list is unreliable. Orders with no meet time are compared inconsistently depending on which side of the comparison they land on. An order whose meet time or status is missing can also crash the list or show a leftover state from a recycled row. Orders with a missing or blank meet time should sort consistently, the same way as unparseable times. Rows should never display another order's status.

The comparator only guards the left item. If `lhs` is null or has an empty meet time it returns 0, meaning "equal to anything". But a null `rhs` goes straight to `rhs.getMeetDateTime()` and throws. An empty `rhs` time is passed to `formatDate`. This is asymmetric: compare(a, b) can be 0 while compare(b, a) is not. A sort may then produce an inconsistent order, or reject the comparator for breaking its contract. I'll move the lookup into a small static helper that returns -1 for a null item or empty meet time and otherwise returns `formatDate`'s value. Per the existing comment, -1 probably matches what an unparseable time yields. Both sides then go through the same path, so the ordering is consistent. Since the result is `rhs` minus `lhs` (newest first), missing times sort to the end. I keep `Long.signum`, because differences over 30 days exceed int range.

In `getView`, `tvState` and `ivState` are only set inside the status branch. A recycled row whose order has an empty or unmatched `woStatus` therefore keeps the previous row's text and icon. I'll clear both before the branch. Tests should check that sorting a list with nulls, empty times and out-of-range gaps gives a stable descending order with no exception. They should also check that a recycled view with an empty status shows no state.